MessageDialog does nothing today. Its constructors, show, dismiss, setContentView, getWindow, setOnKeyListener and setCanceledOnTouchOutside are empty bodies or return null, so no dialog ever appears. Callers need it to be a real dialog window with no title bar, whose content the caller sets.

Right now MessageDialog is a plain class with empty methods. There are two constructors, one taking an Activity and one a Context, and neither does anything. getWindow returns void, and setOnKeyListener returns null. Nothing reaches the platform, so callers that set content, a key listener or touch-outside cancelling get no window at all. The cleanest fix is to extend android.app.Dialog and drop the hand-written methods, since Dialog already provides show, dismiss, setContentView, getWindow, setOnKeyListener and setCanceledOnTouchOutside with the real signatures. Re-declaring them would only hide the framework behaviour.

One constructor taking a Context is enough, because an Activity is a Context. The constructor calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before any content is set, which is what the framework requires. Callers that used getWindow as void, or the Object return of setOnKeyListener, probably need a look now that the real types come through. Other helpers such as DialogFocusListener work on a Dialog's window, so this class now fits them. A test should check that the dialog has no title and shows the caller's layout.